Every handler in the app, including the one in SettingVideoChannelIpcActivity, checks msg.what against the bare number 4660 to spot XML replies. A reader can't tell what that number means, and a typo would fail silently. These checks should use one shared, named message code, with no change in behaviour.

In this activity, handleMessage switches on msg.what. Its case 4660 casts msg.obj to StructDocument and reads the document and its label array. The same literal appears in many other handlers, such as the login, bind-device and settings screens. The StructDocument javadoc also says replies arrive as what=4660. Nothing ties these copies together, so each screen has to know the magic number on its own.

I'll refer to the existing constant MsgDefined.CMD_XML in com.tech.define, which the other handlers are switching to as well. A case label needs a compile-time constant, so CMD_XML has to be a static final int. I should check that its value is really 4660 and that nothing else in this switch shares that value, or routing would change. The case body stays exactly as it is. Whatever code posts these messages probably still sends the literal, and it should move to the constant too. It's worth grepping the remaining files for 4660. A test should confirm that a message with what equal to CMD_XML still reaches the StructDocument branch.